The activities test does its own wiring before each test: it registers the notification, wink and visitors managers for the activities server action and seeds a height value for the profile properties. This hides whether the application sets these up itself during normal login and profile loading. The test should run against the application as it is really configured, so that missing wiring or missing dictionary values make it fail.

The `joinManagers` method runs before every test in `ActivitiesTest`. It takes the `PelvelinApplication` from `RuntimeEnvironment` and calls `registerServerAction` on its network manager three times, once each for the notification, wink and visitors managers with `ActivitiesAction`. It then calls `ProfileProperty.setValues` for `ABOUT_HEIGHT` with a single value, "180". The comment above it says the profile screen waits for property values, which arrive with the own profile's dictionaries. So this setup fakes what login and profile loading should provide, and the tests pass even if the app never does that work itself.

I am removing the whole method instead of trimming parts of it. Any part I keep would still hide a real gap in the app. I expect the application to register those managers for the activities action and to get property values from the own profile's dictionaries. That needs a look in the application and manager code before I rely on it. If the wiring is missing there, these tests should fail and point to it. After the removal, `Before`, `RuntimeEnvironment`, `Collections`, `ActivitiesAction` and `ProfileProperty` have no remaining uses in this file, so their imports go too.

The comment block about the profile screen and issue 10 was written for this setup. Once the method is gone, it sits directly above the `signIn` helper's own comment, so I need to reword it or drop it. The existing tests should then check, with nothing pre-seeded, two things. First, an activity pushed through the server reaches the notification, wink and visitors managers. Second, the profile screen finishes loading once its property values arrive with the own profile.